The report model class CustomerListData2 has a name that says nothing about what it holds. Several report screens use it only as the container of filter lists returned by the server, such as staff, routes and shops, and they read nested DashboardItem entries from it. The key-shop report, the not-PSDS customer screen, the lost-equipment approval screen and the customer sale list all depend on it. The class should have a name that describes this role, so readers stop taking it for customer list data. Behaviour must stay exactly the same.

ReportKeyShopFragment keeps a CustomerListData2 in filterData. When request code 594 comes back, it casts event.getData() to that type. bindStaffSpinner then builds a synthetic "all" DashboardItem with newItem() and setData(-1L, TEXT_ALL, ""), puts it at index 0 of staffList, and walks the list to build labels from staffCode and staffName. The other screens use the same class for staffs, routes and staffList. So what the class really is, across every use, is a bundle of lists that feed the filter spinners. The name CustomerListData2 hides that, and the "2" suggests a second version of some customer list.

I'm going with ReportFilterLists and doing a plain rename. Nothing about the shape changes: DashboardItem stays a nested type, newItem() stays, and the fields the callers read stay as they are. Splitting the class per screen or moving DashboardItem to the top level would be tidier, but it would touch serialization and every caller's field access for no behavioural gain. Each caller needs its import, field type, casts, loop variable types and the type of the "all" item updated. That includes filterStaffEntries in CustomerNotPsdsFragment, which is public and takes and returns lists of DashboardItem. The class file itself, and any code that builds the object from the server response, probably need the same rename. I still have to search the project to make sure no reference is missed.

The casts of event.getData() are the risky part. If the producer of codes 594 and 444 still creates the old type, the code compiles but the cast fails at runtime. I need to confirm that the producer is renamed too. A test should run the filter responses through each screen and check that the spinners still get a leading "all" entry. It should also check that a null response still clears the table, as the comments in the 594 handler and in CustomerSaleListFragment's 444 handler describe.